The tag selection dialog looks up its views through a hand-maintained table of resource ID constants rather than the IDs generated from the layouts. That table can drift from the layout files. When it does, a lookup finds nothing and the dialog breaks when it opens: the empty label, the chip group, or the apply, cancel and edit buttons go missing. The dialog should find every view straight from the layout's own IDs, the same way the other dialogs are being moved over. Its behaviour must stay the same.

Right now `TagSelectDialog` calls `findViewById` with constants from `ResourceIds` in two places. One is the tags observer, which uses `selectTagsEmpty` and `chipsGroup`. The other is the setup code, which uses `selectTagsApply`, `selectTagsCancel` and `selectDialogEdit`. Each result is cast straight away and used, with no null check. If any of those integers stops matching an ID in the inflated layout, the dialog fails at runtime. Keeping a second copy of the view IDs buys nothing, because the build already generates them in `R.id`.

The fix is to use `R.id` directly and drop the `ResourceIds` import. I am not adding another wrapper. `R` is already available here, since the file uses `R.drawable.background_button_dialog`, so no new import is needed. `DueDateDialog`, `DueDatePicker` and `RateAppDialog` are getting the same treatment, so this keeps the dialogs consistent. Once every user is migrated, `ResourceIds` itself can probably go. I still need to search for remaining references before removing it.

The naming is the trap. The layout IDs are not all in one style. From what I can tell, the empty label and chip group are `selectTagsEmpty` and `chipsGroup`. The apply, cancel and edit controls are snake_case: `select_tags_apply`, `select_tags_cancel` and `select_dialog_edit`. I can't map the constant names across mechanically. I have to check each one against the layout XML. `RateAppDialog` has the same mix, with `rateDialogMessage` next to `rate_dialog_yes`. The compiler will reject a name that doesn't exist. It won't catch an ID that exists in a different layout, though, so I also need to confirm each ID belongs to the layout this dialog inflates.

Everything else stays as it is. The visibility values 0 and 4 stay. The empty-list early return stays. Chip creation via `ViewHelper.createTagChip` stays, and so does the `RemoveObserver` that runs on dismiss. The click handlers keep calling `onApplyClicked`, `onCancelClicked` and `onEditClicked` with the same arguments.

A test should inflate the dialog and check four things. First, that every looked-up view is non-null. Second, that an empty tag list makes the empty label visible and adds no chips. Third, that a non-empty list sets the label's visibility to 4 and adds one checkable chip per tag to the chip group. Fourth, that clicking apply, cancel and edit reaches the right handler. That would catch any ID that resolves to the wrong view or to none.